ValueQueryTask's fields and constructor parameters are named `text` and `sr`. Those names don't say what they hold: a filter key and a level that get passed on to the settings calls. That makes the task hard to read. It should use descriptive names that match how the values are used, consistent with SaveModeTask, which builds it.

ValueQueryTask stores a String `text` and an int `sr`, then switches on `mode`. Mode 0 calls `settings.setFilterMode(sr, text)`, mode 1 calls `applyAiFeature(sr, text)`, and any other mode calls `applyAiFeatureRemote(sr, text)`. Elsewhere the same string is treated as a key (`filterLevels` maps string keys to levels), so `key` and `level` describe the data better than `text` and `sr`. I'm renaming the public fields and constructor parameters and leaving the argument order and mode dispatch exactly as they are. Otherwise I'd risk swapping the int and String positions at the settings calls.

SaveModeTask is the caller, and it has the same `text`/`sr` naming plus local copies of its fields. I'll rename it the same way, drop those locals, and keep its deliberately remapped mode numbers. Because the fields are public, I still need to check whether any other code reads `.text` or `.sr` on these classes. A test should pin that each mode reaches the right settings method with the level and key unchanged.